The calendar channel code is written against types whose names say nothing, such as i_2, O.b_2, l_2, D.a_2 and F_2, and it calls methods named n, q, d, a, b and v. Nobody can tell from reading it that the handler is a Flutter method-call handler, that l_2 is the channel's result, or that the key-reply path finishes in the key event response handler. The code should use the real Flutter embedding interfaces and their method names throughout the calendar package, the activity and the tests. Behaviour must not change.

At the moment CalendarChannelHandler implements i_2 and O.b_2 and imports F.F_2, N.l_2 and O.i_2. It plays two roles. When its target is a MainActivity, q(D.a_2, l_2) dispatches on the method name it reads from call.c. It answers through result.d for success, result.a for error and result.b for not-implemented. It reads arguments with call.v("fromMs"). When its target is another handler, n(Object) unpacks the JSON reply and passes the handled flag to that inner handler's target through F_2.a. The shape of these calls matches the Flutter plugin API exactly: one success method, an error method taking code, message and details, a not-implemented method, and a boolean response callback. So I am confident that l_2 is MethodChannel.Result, D.a_2 is MethodCall, i_2 is MethodCallHandler, O.b_2 is BasicMessageChannel.Reply and F_2 is KeyEventChannel.EventResponseHandler.

The fix is to name them so. The class will implement MethodCallHandler and BasicMessageChannel.Reply<Object>. q becomes onMethodCall, n becomes reply, and the key reply calls onFrameworkResponse. I'll give Reply the type parameter Object so that the signature of reply(Object) stays the same. I could keep the old names and only add comments explaining them, but that keeps every call site unreadable and lets the tests depend on meaningless names. Renaming is what actually fixes the problem.

A few spots need care. call.c was cast to String; call.method is already typed, so the cast goes away. call.v returned Object and needed a cast to Number. call.argument is generic, so assigning it to a Number local infers the type. A caller that passes a non-number would still fail at the assignment, just as the explicit cast did. The null handling stays the same. A null method still gets notImplemented and returns. A missing fromMs or toMs still becomes a null Long that the worker thread resolves. The IN_FLIGHT and NO_PERMISSION error codes and their messages stay exactly as they are. The target field is still declared as Object, and its comment should now name EventResponseHandler instead of F_2.

This renaming crosses file boundaries. Every holder of l_2 must switch to Result: ReadEventsTask, CalendarTask (both constructors), EarliestStartReply, and MainActivity's pendingResult along with the permission callback that calls success. The test helper DartSide has an Answer class that implements l_2; it needs the three Result methods and should build a MethodCall in place of a_2. CalendarChannelTest casts a lambda to F.F_2, and that cast becomes an EventResponseHandler local. I should also check host.MethodChannels, since send now receives a MethodCall and a Result. It probably calls the handler's onMethodCall, so its expectations need to match as well.

Anything else that still imports the old single-letter packages should come out at the same time. If both names stay around for the same concept, the point of the change is lost.

For tests, the existing key-event test should keep passing with its renamed calls. It sends {"handled":true}, then null, then {"type":"keydown"}, and should still produce true, false, false in that order. Through DartSide, the method-channel tests should show that storageDir still succeeds with the files directory path. Unknown methods should still report notImplemented. readEvents and earliestStart without permission should still produce NO_PERMISSION. The sole purpose of those tests is to confirm that nothing observable changed.